The bean behind the live room's mixed list of lives and short videos cannot carry what the server sends. The short-video entrance, each item's recommended course and the presenter-filled live room details are all held as plain strings. The page size is a string too, and the channel info of a short video is empty. As a result the live room cannot show the short-video entrance, the course under a video, a channel's name, icon or follow state, or a live item's room details. I want the bean to expose these as real, usable data.

Today LiveAndShortVideoBean declares modelVideo, recommandCourse and mLiveRoomDetailResponseBean as String, and pageSize as String as well. ChannelInfoBean has no fields at all. A JSON object can probably not be read into a String field, so those parts of the response either fail to parse or come through unusable. The empty ChannelInfoBean silently drops everything about the channel. Callers that need a picture and title for the entrance, or a recommended course card, have nothing typed to work with.

The fix is to give each field the type it really has, reusing beans the live code already works with. modelVideo becomes a VideoDescModel, since the fragment already hands a videoDescModel to setShortVideoEnter. recommandCourse becomes a LiveRecommendListBean. mLiveRoomDetailResponseBean becomes a LiveRoomDetailListResponseBean. pageSize becomes int, like total already is. I could add wrapper classes or parse these by hand, but the existing models already describe this data. ChannelInfoBean gets attentionFlag, attentionUrl, channelIcon, channelId, channelName and channelPreview. I keep attentionFlag public so the UI can flip it after a follow without a new request. mLiveRoomDetailResponseBean stays public because LiveControlPresenter fills it in.

Edge cases: when pageSize or the flags are missing they default to 0, which reads as "not following" and "no preview". That is acceptable, but it still needs a look wherever pageSize was compared as a string. Every caller of getModelVideo, getPageSize, getRecommandCourse and mLiveRoomDetailResponseBean has to be adjusted to the new types. A test should parse a sample response with nested modelVideo, recommandCourse and channelInfo objects. It should assert that those fields come back as filled objects, that pageSize is an int, and that a missing channelInfo leaves getChannelInfo null without failing the parse.